The feed screen has two problems. Switching pages in the feed's view pager triggers none of the page-change handling the fragment is meant to perform. Returning from the report text screen can also file a report with empty content, because the entered text is never actually checked. Both need fixing so paging and reporting behave correctly.

In the result handler for request code 100, the condition compares the Intent to an empty string, which can never be equal. It then passes the constant CommonWriteTextFragment.KEY_CONTENT itself to StringDealwith.isNullOrEmpty, so it tests the key name rather than the returned text. In practice any non-null data calls reportFeed, even when the user typed nothing. I'll read the extra with data.getStringExtra(KEY_CONTENT) and check that value instead, dropping the meaningless string comparison. An empty or missing extra will then skip reportFeed.

Separately, the fragment holds a pageChangeListener field, but where the adapter is set up it is never attached to viewPager. I'll register it with addOnPageChangeListener right after setOffscreenPageLimit. I should confirm the listener is initialized before this setup runs and isn't registered twice on view recreation.

A test should check that a result with blank content does not report, and that swiping pages invokes the listener.